When a user picks an account in the fund transfer screen that is already the selected "from" or "to" account, the same-account notice should go out through EventBus's ordinary post method. Today the call uses a cryptic single-letter method name, and the code should read clearly and match the standard EventBus API.

In FundTransferActivity's account selection handling, there are two branches. For "selectFrom", if the chosen account's id equals the current from-account's id, a SameAccountSelectionEvent is sent through EventBus.getDefault().e(...). Otherwise the account is posted to the view model's LiveData. The "selectTo" branch does the same against the to-account. The cryptic method name e is unclear. Elsewhere the same calls are being moved to post, register and unregister, and the Flowable e becomes filter. So I should make this call post too, and keep the behaviour as it is.

The id comparison uses Objects.equals, so null ids still compare safely. The else paths stay untouched. Other .e/.i/.k calls on EventBus across the project probably need the same treatment and still need a look. A test should pin down that choosing the same account delivers a SameAccountSelectionEvent to subscribers and leaves the LiveData unchanged, for both from and to.